When the push-to-talk gesture in the form record dialog is interrupted instead of ending with a normal release, the recorder is only torn down, not handled like a finished or cancelled recording, so leftover state can remain. Cancelling a very short recording can also crash. Both paths should end cleanly without crashing.

In the touch listener, the case that resets the button (text back to button_pushtotalk, pressed state cleared, record animation hidden) then calls only releaseRecorder(). That skips the shared finishing logic in upAction, so anything upAction handles, probably timers, dialog state or the temp file, is missed on that path. Calling upAction(false) sends the interrupted gesture through the same route as a normal release. I take the false argument to mean the recording is not kept, but I still need to check what upAction does with it, and whether it also releases the recorder, so nothing is released twice.

Separately, cancelRecord calls mRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when it is called too soon after start, before any valid data is written. I catch that around stop() only, so releaseRecorder() and the temp-path cleanup still run. A test should cancel a recording right after it starts and interrupt a gesture mid-recording, and check that there is no crash and no leftover temp file.